When the official plugin list opens from "view all", or when a different device type is picked, the list does not reliably show page 1. It asks for the page after whatever page was loaded before, so plugins such as "Curtain Control" and "Light Panel" can be missing. Any first load, and any change of device type, should start at page 1.

Today loadOfficialPage asks for page 1 only when the caller passes reset. In every other case it asks for current.pageNum + 1, where current is the last value of _officialPage, and it appends the new items to current.list. A first load with reset false therefore carries on from a stale page number. Picking a new device type does the same, and it also mixes items from the old filter into the new list. The only reason is that reset is the sole signal for starting over. I also overwrite officialDeviceType before reading it, so the old type is lost before I could compare.

I will compute one flag before the assignments. It is true when reset is passed, when current.list is empty, or when selectedDeviceType differs from officialDeviceType. That flag decides both the page number and whether the results replace the list or are appended to it. I could ask every caller to pass reset instead, but that puts the burden on each caller and misses entry points like the first open of the list. Null device types compare equal, so null to null does not count as a change. The test should open the official list from the market tab and check that its first page holds the expected plugin names before search is used.